Call sites in the Kotlin code reach the application context through NamolaApplication.getContext(), and many of them add `!!` or `?.` null handling around it. Code that needs the app context should read it as a plain non-null property, and the repeated null handling should go away.

In this menu class, the CustomPowerMenu builder, the divider colour and the menu width all read NamolaApplication.getContext()!!. Other files have the same pattern with getContext() and a `?.` or `!!` after it. Many callers deal with nullability, even though the application context exists for as long as the process runs. I plan to expose the context as a non-null Kotlin property, `NamolaApplication.context`. Callers can then use it directly, and the `!!` assertions in this file go away.

Keeping getContext() and only dropping the `!!` would leave the platform-type ambiguity in place, so every call site moves to the property together: the notification adapter, the post edit fragment, and the new share listener, which already uses `context`. NamolaApplication itself probably has to change too, most likely to a companion `lateinit var` that is set in onCreate. Any caller that runs before onCreate would then get an uninitialized-property error where it used to get null. That early-startup path still needs a look. Behaviour here stays the same. A test should confirm that the menu builds with the expected divider colour and the width read from the integer resource.